Every network call in the app, whether from the splash screen, login or code registration, builds a brand-new Volley request queue. Each queue starts worker threads of its own, so threads keep piling up as requests repeat. Requests should share one process-wide queue instead.

In ActivitySplash the request is built with a DefaultRetryPolicy of 8000 ms and one retry, caching is turned off, and then Volley.newRequestQueue(G.context) creates a fresh queue just to add that single request. That queue starts its own worker threads, and nothing ever stops them. FragmentLogin and FragmentCode follow the same pattern. The fix is to create the queue once in the Application's onCreate, keep it as a static field on G, and have each caller add its request to that shared queue. I am choosing this over calling stop() after each request, because a request may still be retrying when we would stop, and one queue is simpler anyway.

G.context is already used here, so Application startup runs before the splash. That means the shared queue exists by the time this request goes out. The request's timeout, retry count and no-cache setting stay as they are, and the Volley import here is no longer needed. A test should check that repeated calls reuse the same queue instance.